On the dropout list screen, the Class_Sandbox objects built for the year and sandbox lists get the sandbox's name as their academic ID, not the real academic ID. Anything that later reads getAcademicID from the selected sandbox gets a name string in its place. Each sandbox entry should carry its true academic ID so that data tied to the chosen academic year resolves correctly.

In DropoutListActivity, two cursor loops build Class_Sandbox objects: one over yearCursor filling arrayObj_Class_sandboxDetails2, and one over sandboxCursor. Both call setSandboxID and setSandboxName from the matching columns. Then both call setAcademicID with getColumnIndex("SandboxName"), so the academic ID field quietly gets the sandbox name. Nothing crashes, since the column exists, which is probably why this went unnoticed. The same copy-paste pattern sits in StudentListActivity, BoysOrGirlsListActivity, AccountSummary, Attendance_Summary_with_Emp, LPSummary and Attendance_SummaryList, and I am fixing those too so the sandbox handling stays the same across screens.

The fix is to read the "AcademicID" column in both loops. I have to confirm that the queries feeding yearCursor and sandboxCursor actually select an AcademicID column. If one doesn't, getColumnIndex returns -1, which the @SuppressLint("Range") hides, and getString would then throw. I also need to look at callers that read getAcademicID downstream, in case any of them rely on it equalling the name. A test should load a sandbox row whose AcademicID differs from its SandboxName. It should check that the spinner object's academic ID matches the stored AcademicID, and that the SandboxID and SandboxName values stay unchanged.